The menu rendering code names its ElnoviaContext parameters inconsistently: clickScope, listItem, groupItem, withCloseablePopup. Some lambdas also end with redundant trailing Unit expressions. This makes the code harder to read and review. Use one clear, uniform name throughout, with no change in behavior.

In checkboxCellContent the composable lambda takes an ElnoviaContext named clickScope. The only thing it does with it is call menuCellModifier(colors). The name suggests a click-handler scope, but the value is just the ElnoviaContext that the caller, checkboxItemCell, passes through its clickable content. The same context turns up as listItem, groupItem or withCloseablePopup in the sibling menu files, so a reader has to check the type each time. I'll rename it to context here and in the related renderers, the invokers and the popup builder.

This is purely a rename. The modifier chain, the vertical padding with menuVerticalPadding, the centered alignment and the call into checkboxRowContent all stay as they are. While in those files I'll also drop the trailing Unit lines, turn unused lambda parameters into underscores, and remove an unused ElnoviaContext import. No new test is needed. The existing rendering and toggle tests should still pass, and a compile check is the key signal.